Clearing a message edge's opposite edge while an execution specification node is attached should not crash. Today, setting the opposite message edge to null with such a node present dereferences the null edge to find its send occurrence. Callers must first delete the execution specification node as a workaround. Passing null should be allowed, and the finish should be updated only when a real edge is given.

In setOppositeMessageEdge, after the field is assigned and the notification is sent, the code looks up the execution specification node. If one is attached, it moves the ExecutionSpecification's finish to the send occurrence of the new opposite edge. It calls getSendMessageOccurrenceSpecificationNode() on newOppositeMessageEdge unconditionally, so passing null throws. The earlier cleanup path works around this: it deletes and clears the execution specification node before setting the opposite edge to null, and its comment says that ordering exists because the setter dereferences the new edge.

I'll guard the finish update so it runs only when the new edge is non-null. I'll also narrow the stated precondition: a non-null edge must still have a send occurrence node. With a null edge, the finish is simply left as it is. I'm not inventing a replacement finish, because clearing the opposite usually happens during teardown, and the cleanup path removes the execution specification node anyway. That path keeps its current ordering, but its comment should no longer claim the setter would dereference null. It should just state the order.

A test should set the opposite to null while an execution specification node is attached. It should check that no exception is thrown, that the notification still fires, and that a non-null edge still moves the finish to its send occurrence.